The secret menu's two segmentation items, exclude and reset, are each backed by their own near-identical action class, differing only in which backend call they make and which toast text they show. Fold them into one shared action so the logic lives in one place, with unchanged behaviour.

Right now the registration code builds the exclude item with ExcludeSegmentationAction and the reset item with ResetSegmentationAction, both taking oracleService and context. Each launches a coroutine on Dispatchers.Main, calls either excludeFromSegmentation or resetExcludeFromSegmentation, checks for EitherSuccess, and shows a short toast. I am replacing both with a single SegmentationAction that takes a reset boolean. That is simpler than a shared base class or a passed-in lambda, since only the call and the four toast strings differ. Here both items move to the new constructor, passing false for exclude and true for reset. The menu labels and emoji stay the same.

A test should check two things. With false, the action calls excludeFromSegmentation, and with true it calls resetExcludeFromSegmentation. Each flag should also show the exact success and failure text it showed before. Any other callers of the old class names probably need a look too.